When a search query is typed on the wall, the found notes are drawn with the same drag grip as notes in their normal list. Dragging one would report a new order built from the search results, which mix notes from different groups and omit the rest, so reordering there makes no sense. Found notes should show no grip; the ungrouped list and each group's list keep theirs. Clearing or typing a query should also swap cleanly between the search view and the normal view, without cards or their remembered state carrying over between the two.

Right now `WallScreen` calls `notes(...)` for three things: the search results, the ungrouped notes from `notesOf(state, null)`, and each group's notes inside a movable group keyed by `group.id`. Every call passes a trailing `groupId`, and `notes` uses it for nothing. For every note it builds a row and always calls `handle(c, row, note.id, order, dispatch(model, "onNotesReordered", 20))`, where `order` is `ids(notes)` of whatever list it got. In the search branch that list is `state.searchResults`, so a drag would send `onNotesReordered` with an order made only of matches. That is the bug.

I'll replace `groupId` with a `boolean reorderable` and call `handle` only when it is true. The search branch passes false, and the ungrouped and per-group lists pass true. I could keep `groupId` and read a null as "not reorderable", but the ungrouped list already passes null and must stay reorderable, so that won't work. Dropping the parameter that does nothing and naming what it now means is cleaner. A short doc comment on `notes` will say that a reorderable list gets a grip on each card and found notes get none.

The other problem is composition structure. The `if` on the query picks between two branches that emit different shapes, one with status text and a flat list, the other with status text, a list, movable groups per `CollectionGroup` and a "new group" button. Neither branch sits in its own group, so going from one to the other lines up new slots against old ones. The select bar above already uses `startReplaceGroup(select ? 1 : 2)` for the same reason. I'll pull the condition into a local `found`, wrap the branch in `startReplaceGroup(found ? 3 : 4)`, and close it with its own `endReplaceGroup` right before the existing `endReplaceGroup`. That existing one closes a group opened earlier in the method, and the new call must sit inside it, not take its place. Keys 3 and 4 keep it apart from the 1/2 pair. Per-note movable groups stay keyed by `note.id`, yet the same note in both views still gets a fresh card once the branch changes. While I'm in there, the `LinearLayout bar` returned by `AppRoot.row(c)` is never used, so I'll drop the variable and keep the call.

I'll check edge cases. With selection mode on, found notes still show the ☑/☐ mark, because that depends only on `select`. An empty result list shows "Ничего не нашлось" and no cards. A query of only whitespace trims to empty and counts as the normal view, as before.

A test should show that search-result cards have no grip while ungrouped and grouped cards do. It should also toggle the query between empty and non-empty a few times and check that the right status text and cards appear each time, with no stale views left over.